When a distributed queue or topic name is requested for a JMS module, the name handed back can be one that a distributed destination in that module already uses. For example, asking for "DQ" with id 1 in a module that already holds "DQ_1" and "DQ" can return "DQ_1". Whether this happens depends on the order in which the existing destinations are listed. The result is a duplicate destination name in the domain configuration. The helper should always return a name that no existing distributed destination has, however the entries are ordered.

In `WLSJmsHelper.getDistQueueOrTopicName`, the method loops over the distributed queues or topics of the given JMS system resources and compares each name with the requested one. When the names match, it builds a suffixed name through `getDistributedDestinationName(name, id)`. It then calls itself recursively with that name and `id++`, but it throws the recursive result away. The loop carries on with the once-suffixed name and compares it only against the entries that come after the clash. If an entry that already holds the suffixed name came earlier in the list, nothing catches the clash. The recursive call did compute a better name, but that name is lost.

The fix is to assign the recursive call's return value back to `name`. The recursive call walks every entry from the start, so the new name is checked against all of them, not just the later ones. I could also restart the loop in place or collect all names into a set first. But the recursion is already there and is clearly meant to do this work, so using its result is the smallest change that matches the intent. Recursion should end, because each clash lengthens the name, so it probably cannot repeat forever. After the recursive call returns, the outer loop keeps comparing the final name against the remaining entries, which does no harm. I will also update the comment so that it describes the repeated check.

To test this, the template fixture needs distributed queues in the order that triggers the bug. "DQ_1" has to come before "DQ", so the naive pass matches "DQ", suffixes it to "DQ_1", and never looks back. I will extend the module's XML with `<distributed-queue name='DQ_1'/>` followed by `<distributed-queue name='DQ'/>`, and update the class Javadoc to mention them.

The test calls the helper with "DQ", the module resource, id 1 and `JMS_SYSRES_QUEUE`. It asserts that the result is neither "DQ" nor "DQ_1". I will not pin the exact suffixed form, because that depends on how `getDistributedDestinationName` and the id increment combine. The test needs an import of `assertFalse`, and it uses `Arrays`, which I still need to check is already imported in that file.